Several fields in this class (the network type name, the CDMA-style id, the LAC and the per-technology lookup) each read the cell info's integer network type on their own. Each time it is fetched as a plain Object and cast by hand, and the null handling differs slightly from method to method. This duplication makes it easy for the fields to drift apart and awkward to change how the network type is read. I want one typed, null-aware way for these fields to get the network type, with every field's output unchanged.

Today four methods read CellInfoMeasurementResult.SaveableField.NETWORK_TYPE_INT from this.cellInfo separately. The name method folds the null check into a ternary and casts to Integer only once state 0 is confirmed. The other three first return -1 when cellInfo is null, then fetch the value as Object, return -1 if it is null, and cast with ((Integer) networkTypeValue).intValue(). Nothing is broken, but the same three-line fetch-and-cast is repeated in four places, and each has its own variant of the guard.

I plan to add one private @Nullable helper that returns the network type as an Integer. It returns null when cellInfo is null or when no type was stored. Each caller then works with an Integer and drops its own cast. I'm keeping the early cellInfo == null returns in the three -1 methods. They are still needed because later code, such as the CI_POPULATED read in the LAC method, dereferences cellInfo directly. The helper's own null check just makes it safe to call on its own. I choose a helper that returns Integer rather than one that returns -1 for "missing". Callers handle the missing case differently: the name method returns an empty string, and the others return -1. A nullable value keeps that decision with each caller.

One subtle point concerns the name method. The cast now runs before the state check instead of after it. If something other than an Integer were ever stored under NETWORK_TYPE_INT, a ClassCastException could now happen even when the state is not 0. The other three methods already cast as soon as the value is non-null. I expect only Integers are stored there, but I should check where that field is written. Null cellInfo and a missing type both still produce "" or -1 as before. The switch on NetworkTypeUtils.getStrengthType and the ordinal-based switch are left as they are.

For tests, I'd pin down that the name comes back only when the service state is 0 and a type is present. The name should be empty when cellInfo is null, when the type is missing, or when the state is non-zero. Each of the three numeric fields should return -1 for a null cellInfo and for a missing type, and give the same values as now for a stored LTE type and a stored CDMA-style type.